In LoggerRequestFactory, the parameter that carries an ActAuxiliary object into buildLoggerRequest and buildLogRequest is called userActHelper, and the javadoc uses the same name. That name does not match the type it holds or what it is stored as on the request (setActaux). Anyone reading the factory has to stop and work out that the "helper" really is the act auxiliary. The naming should match the type in both methods and their docs, with no change in behaviour.

Right now buildLoggerRequest takes a Context, an ActAuxiliary named userActHelper, the default field map and two booleans. When the map is not null, it passes userActHelper along to buildLogRequest and may launch the create-event-log service. buildLogRequest maps the input hash map onto LoggerRequest fields. Near the end, if userActHelper is not null, it attaches it with loggerRequest.setActaux. The type is ActAuxiliary and the setter says actaux, so the only odd one out is the parameter name. It probably lingers from an earlier helper class. A comment in that area also mentions a NorlaVioActAuxiliary object, and that name is unclear, but I'll leave it alone because it isn't the parameter.

The fix is a straight rename to actAuxiliary in both signatures, both @param tags, the forwarding call, and the null check plus setActaux call. Java parameter names are not part of the method signature for callers, so no call sites elsewhere need to change. Method names, parameter order and types all stay the same. I'm not renaming the methods themselves, buildLoggerRequest and buildLogRequest, because that would spill into other files and go beyond what's asked.

The behaviour to keep is this. A null map still gives a null request and no service start. A null actAuxiliary still leaves actaux unset. A non-null one is still attached as it is. A simple test calls buildLogRequest with and without an ActAuxiliary and checks the result of getActaux, if such a getter exists. I also need to confirm that nothing uses reflection on parameter names, which is unlikely.